The application classes name the same context hooks differently. ComparisonApp uses setStatusText, handleException, initLocale and getLogsDir, while UpdateBaselineApplication uses showMessage, markFailed and configure. Shared code such as UpdateBaselineOptions needs one set of names for logging messages, logging failures, setting up the localizer and finding the log folder, whichever application is running.

Right now ComparisonApp's buildUi gets its log folder from getLogsDir. setStatusText writes to logWriter only when initialized is true. handleException calls the base handling first and then logs the stack trace only when initialized. initLocale stores region, language and brand. The base class and the other applications are moving to getLogLocation, log(String), log(Exception) and setLocalizer. ComparisonApp's overrides then no longer match anything, and its @Override annotations will stop compilation until I rename them to match. I'm renaming rather than keeping the old names as thin aliases, because aliases would leave two entry points for the same behaviour.

The two log overloads differ only by parameter type. So super.log(error) has to resolve to the Exception version in the base class, which I should confirm exists there. A call like log(null) would become ambiguous. The bodies stay the same: the initialized guard and the super-first order are untouched. The base constructor still calls setLocalizer before subclass field initialisers run, as it did with initLocale. Its comment still says initLocale and needs a look. A test should check two things: a message passed to log(String) before logging is initialized is dropped, and log(Exception) always reaches the base handling.